The search screen's compose helpers still use the old product filter API. They import extension functions from the bare `product` package, read `itemList` and `categoryCode`, and read the selection through wrapper helpers. Scrolling to the selected category has to be brought onto the renamed `app.product` API so it builds and behaves the same.

Today `scrollToSelected` finds the first top-level category whose flattened `itemList` holds a child matching a selected filter by `categoryCode`. It reads the selection through `getFilterList(selectedFilters)`. If nothing matches, `indexOfFirst` returns -1, and the result is clamped to 0 so the list scrolls to the top. `ProductFilterEntity` now exposes `items` and `id`, and `flatten` lives in `app.product`, so this code no longer lines up with the entity. Sibling helpers such as `fetchProductCount` and `ParentFilterToggle` are moving to read `selectedFilters.value` directly, and I'll do the same here so the wrapper isn't needed.

The logic stays exactly as it is. It matches on id equality over the flattened children, a null `items` counts as no match, and the result is clamped with `coerceAtLeast(0)`. Other users of `getFilterList` and of the old field names probably need a look too. A test should check that the index of the first category containing a selected descendant is returned, and that with no match the list scrolls to index 0.